The UI dispatcher that runs the three-argument composable bodies builds and passes its lists and maps through helper calls and types with unclear short names. Nobody can tell from the code which are immutable collections, what a trailing one-letter call does to the URL list, or what a cast expects. Neighbouring screen code is being moved to the standard immutable-collections library, so this file should use the same readable library types and factory calls. Behaviour must stay the same: same URL lists, same ordering, same fallbacks.

Today the dispatcher builds its environment URL list by picking one of two three-element arrays based on prodHost, wrapping it with fx0.M, and calling .e on the result to append "https://assist.example". The league and sports data go through fx0.W and fx0.Y, and values are cast to ht3 and kt3 before use. From context, ht3 is some immutable list type, kt3 an immutable map, fx0.M builds a list from an array, fx0.W and fx0.Y copy an iterable or map into an immutable form, and .e appends one element. None of that can be read from the names, and the comments have to explain it.

My plan is to use kotlinx.collections.immutable everywhere. ht3 becomes ImmutableList and kt3 becomes ImmutableMap. fx0.M becomes ExtensionsKt.persistentListOf, fx0.W becomes toImmutableList, and fx0.Y becomes toImmutableMap. The append becomes .add, which on a persistent list returns a new list instead of changing the receiver. That matches how .e was used, since its result is what gets handed to composer.i0. I could add local wrapper methods with clearer names, but that keeps a private layer the other changed files are dropping. Those files already use persistentListOf, toImmutableList, ImmutableList and ImmutableMap, so using the library directly keeps the code consistent.

The casts are where this can break. urlMenuItems casts first to ImmutableList, and kind 15 casts first to ImmutableMap before treating it as a Map. The cached urls read back through composer.L() is cast to ImmutableList. Each cast only holds if every producer hands over the new types, so the places that build these lambdas need checking. The state and message classes also need a look: state.groups, state.suggestions, state.filters and message.items must be declared as ImmutableMap or ImmutableList. If any of them still uses the old type, the change fails to compile or throws ClassCastException when the composable runs.

On edge cases: the leagues branch keeps its null check on the copied list and falls back to by7.c. toImmutableList does not return null, so that branch probably never runs now. It is harmless, and removing it is outside this change. A null leagues value still gives the by7.c fallback. The code still reaches name.getClass() after the entries copy, so a league with null entries or a null name still throws NullPointerException. The nearby comments still mention fx0.W and the trailing .e call, and they need a look so they describe the new calls.

Ordering needs attention. The kind-15 comment promises one entry per map entry in the map's own iteration order. The sports map now comes from toImmutableMap(selection.sports). I believe that produces an insertion-ordered persistent map, but I want to confirm it rather than assume it, because the chip row order depends on it. The same goes for the league list and each league's entries keeping their source order, and for the URL list keeping its three base entries with the assist URL appended after them.

A test should check both prodHost branches. Each should give exactly the three expected base URLs followed by the assist URL, in that order. It should also check that sports chips come out in the same order as selection.sports. Finally, it should check that a null leagues value still gives the by7.c fallback, and that a populated one keeps league and entry order.